The "disable Game Mode" confirmation handler no longer compiles. It reads the settings activity's detector under the name `activityDetectionManager`, but the activity now exposes it as `mActivityDetectionManager`. Confirming the disable dialog should still turn Game Mode off, stop activity detection and refresh the preferences.

In PreferenceDisableClickListener's click path, the code logs, calls setGameModeEnabled(false, false) through getGMPreferenceManager(), and then reads the activity's detector field. If that field is non-null, it calls stopActivityDetection() and updatePreferences(). PreferenceSettingsActivity now declares its GameModeDetector as the public field mActivityDetectionManager, matching mGMPreferenceManager and mMomentsDatabaseManager. The old name activityDetectionManager no longer resolves, so this file breaks.

The fix is just the field reference. I keep the null check, because the field is set by the component when the context is attached and may still be null. In that case the preference is still written but detection is not stopped and the list is not refreshed, same as before. I considered going through an accessor like getGMPreferenceManager() instead. That would throw when the field is unset rather than skipping, which changes behavior, so I don't do it. Other readers of the old name probably need the same rename and still need checking. A test should confirm that confirming the dialog disables Game Mode and, when a detector is present, stops detection and updates the preferences.